If the user leaves the sticker erase screen during the first second, before the delayed image import has run, that import still fires afterwards and can show a dialog over the closed screen. Leaving early should stop any pending import so nothing appears.

Right now the setup code posts an anonymous Runnable onto mainLayout with postDelayed. The comment there says the import runs one second after layout. Nothing keeps a reference to that Runnable. onDestroy recycles importedBitmap and then tries to tear down editorView, where it already tolerates editorView being null. It never cancels the pending post, so once the activity is destroyed the Runnable can still run, and it probably opens the import dialog on a finished screen. The fix I want is to store the Runnable in a field, delayedImport, at the point where it is posted, and call mainLayout.removeCallbacks with it in onDestroy. removeCallbacks does nothing if the Runnable has already run, and it matches by identity, so the stored instance is the one I have to pass.

I'm keeping the cancellation alongside the existing cleanup rather than having the Runnable check isFinishing itself. That way the work simply never runs once the screen is gone. I also update the comment at the post site to say onDestroy cancels it. For the test, the existing toolTapBeforeEditorWarnsAndBackStillWorks keeps the ActivityController. After the back dialog finishes the activity, it destroys the controller, idles the main looper for two seconds, and asserts that the latest dialog is still the back dialog and no new one was shown.